The customize-screen fragments and their click listeners reach the host activity and context through two short accessors, m() and p(), whose meaning is unclear. Sticky list headers go through a helper class called RecyclerAttacher, which is imported from two different packages in different places. This makes the map overlays page, the weather, route and airspace listeners, and the airspace dialogs hard to read and to maintain. The wanted outcome is that this code uses the standard AndroidX fragment accessors and a single maintained sticky-header library, with the lists, switches and dialogs behaving the same for users.

MapOverlaysFragment gets its ScreenCustomizePager by casting m(), and it passes p() as the context for the MapOverlayAdapter. Almost every public method then checks the cast result for null. The comment in getMapOverlayOverride describes m() as possibly returning null when the fragment is detached. Many small listeners follow the same pattern: WindGridResetListener, WindOptionsClickListener, DisplayNaMetarsCheckListener, ActiveRouteSwitchListener, AltnLegsToggleListener, PictureClickListener and others. Most cast m() on their fragment and write one field on the pager. For sticky headers, the fragment builds a RecyclerAttacher around the adapter and calls attach(listView). AirspaceFilterDialog and AirspaceColorsDialog do the same thing, but they import RecyclerAttacher from a different package.

The need comes from readability, not from a visible functional fault. Names like m() and p() say nothing about what they return, and a reader has to trace them to learn that they mean the activity and the context. Fragment already offers requireActivity() and requireContext(), which every Android developer recognises. For the headers, I want one well-known decorator, StickyHeaderItemDecorator from com.shuhart.stickyheader with attachToRecyclerView, in place of two separate copies of an attacher helper. In AirspaceColorsDialog, the Gson deep copy also gets spelled out with GsonBuilder, serializeSpecialFloatingPointValues, create().toJson and new Gson().fromJson, so that it no longer uses unclear Gson member names.

I could use getActivity() and getContext() instead. Those return null exactly the way the comment says m() does, so the existing null guards would still work unchanged. I am choosing the require variants anyway. That is the more visible change in semantics, so it needs care.

That brings me to the main edge case. requireActivity() throws IllegalStateException when the fragment is not attached, and it never returns null. After this change, the act == null checks in getMapOverlayOverride, showPictures, showOverlayMenu, showPictureList, setMapOverlayOverride and refreshControls can no longer fire. The comments about detachment become stale. refreshControls says it does nothing "after detach", but only the root == null check will still return early. I need to look at each caller that might run while the fragment is detached, such as dialog callbacks and refreshes triggered by the activity. Each of them has to guard on isAdded() or otherwise be sure it cannot run detached. The same applies to PictureClickListener, which still checks parentActivity for null.

Other things have to change too. Every listener that called owner.m() or owner.p() has to move to the new accessors. If any caller is left behind, it probably will not compile once m() and p() stop being used as accessors. MapOverlayAdapter, and the adapters in both airspace dialogs, must satisfy the adapter type that StickyHeaderItemDecorator expects. That probably means extending the library's sticky adapter and providing its header position and header view-holder methods, and I still need to check each one. The library dependency has to be added to the build, and both RecyclerAttacher copies can go once nothing imports them.

For tests, I want a fragment-scenario test that opens the map overlays page and checks three things. The list gets its adapter with the pager's catalog and in-area keys. A sticky header stays pinned while the list scrolls. Toggling the switches still writes showActiveRoute, displayNaMetars, showAllAirspaces and the wind-grid fields on the pager. A round-trip test should confirm that AirspaceColorsDialog's Gson copy is independent of the original and keeps special float values. A test that calls refreshControls or setMapOverlayOverride after detach would make the new throwing behaviour explicit, so it cannot go unnoticed.